The chat channel list adapter and several model classes use parameter and local names that say nothing about what they hold: `str`, `arrayList`, `q`, `txt`, `h`, `pos_channel`, a misspelled `postion`, and a variable called `memberCount` that actually holds the whole accessibility description. Reading and reviewing this code means tracing each value back to see what it really is. I want these names to describe their contents and follow normal Java conventions, with no change in behaviour, so that later fixes in these classes are easier to read and review.

In the channel list adapter, the chat row binding formats `chat_member_count` with the member names, the member count, the chat description and the date. It stores the result in a local called `memberCount` and passes it to `AccessibilityUtils.setContentDescription`. The value is the row's full spoken description, not a count, so I'll call it `contentDescription`. Elsewhere in the class, `bindSearchEmpty` takes a misspelled `postion`. The comparator in the sort names its arguments `ssgGroupChannel` and `ssgGroupChannel2`. The view holder factory builds a `ChatViewHolder` called `h`. `removeItem` uses a snake_case `pos_channel` next to a plain `pos`. `setSearchHint` takes a resource id named `txt`, `setSearchText` takes `q`, and `publishResults` uses `charSequence` and `filterResults`.

These names carry no meaning or describe the wrong thing. The fix is to rename them. I'll use `position`, `lhs`/`rhs`, `holder`, `channelPos`, `resId` and `searchText`, and in `publishResults` I'll use `constraint` and `results`, which match the usual names in Android's `Filter`. A larger option would be to turn the anonymous comparator into a lambda or `Comparator.comparing`, or to pull the accessibility formatting into a helper. Either would make this more than a rename, and it might depend on the language level. I'll keep strictly to names so the change is easy to review as having no effect on behaviour.

The model classes that change alongside have setters such as `setAreaid(String str)`, `setLnkdUrl(String str)` and `setItemList(ArrayList<ItemUnit> arrayList)`. I'll name each parameter after the field it sets. That creates shadowing, so every assignment must become `this.field = field`. If I forget one, it silently becomes a self-assignment and the setter stops working. This is the main risk, so I'll check each body in `AdvertiseItem`, `ReviewInfo` and `PlanShopUnit`, including both `PlanShopUnit` constructors. In `MyPurchItem.remove`, the list parameter becomes `items`, and the Javadoc that names it has to change too. In the `ReviewOptionView` interface, the `createPDLogBuilder` overloads get `tareaCd` in place of `str`, and `scrollToFilter` and `setOptionDialogData` get descriptive parameter names. Parameter names in an interface don't bind implementers, so existing implementations still compile.

In the adapter I need to confirm that `position` in `bindSearchEmpty` doesn't shadow a field the method relies on. I also need to confirm no code later in that method still refers to `postion`. The same check applies to `holder` in the view holder factory, in case a field of that name exists. `resId` and `searchText` don't collide with `searchHint` or `mSearchText`, so those setters need no qualifier. The comparator keeps its logic: it reads `b` from the second argument and `a` from the first and returns `b.compareTo(a)`, so the newest last message still comes first. I'm only making clear which argument is which. `removeItem` still removes from `channels` and `displayItems` separately, each guarded by its index being at least zero.

The other files that change probably follow the same pattern of replacing placeholder names. Since parameter renames don't change any signature a caller depends on, no call sites should need edits. Still, I'll build the whole project to catch any override or reference that used an old name in a way I didn't expect.

Behaviour should not change, so any tests only need to confirm that. The most useful checks are these. A setter on each touched model class should actually store its argument; that is the check that catches a missing `this.`. The channel sort should order by last message creation time, newest first. `removeItem` should remove an item present in both lists from both. The row's content description should still be built from names, count, message text and date.